The application object names three of its fields misleadingly. The string kept as `token` is really the selected area: it is sent as the `CITY` request parameter, stamped on cached discount rows, and compared against a place id. `pageIndex` and `totalCount` appear to hold image dimensions rather than paging state. These names keep misleading anyone reading the discount and ticket code. They should describe what the values are, with no change in behaviour.

`MainApplication` holds `pageIndex`, `totalCount` and a `token` string (default ""), each with a plain getter and setter. The callers show what `token` really is. `TicketActionListener` and `DiscountRequestCallback` put it under `"CITY"`. `DiscountCache.saveDiscount`, `DiscountLoadTask` and `ShopDetailTask` write it into `countSpare5` and filter on it. `PlaceFirstActivity` skips the network check when `placeId` equals it. So it is an area id, and I will rename it to `areaId`, keeping the "" default. From how the two ints are probably set and read elsewhere, I believe they carry an image width and height, so they become `imageWidth` and `imageHeight`. Those call sites still need a check to confirm that reading.

I could keep the old getters as deprecated aliases. Every caller lives in this project, though, and two names for one value would invite the mix-ups this rename is meant to fix. So I will rename the accessors outright and update every caller, including comments that say "token" where they mean area. In the same pass, `DiscountLoadTask` moves to `setDownloadIdle` and `setDownloadOwner`. Those come from changes elsewhere and still need a look where they are defined. Behaviour must not change: the same value goes into `CITY`, into `countSpare5` and into the place comparison. A test should check that a value set with `setAreaId` comes back from `getAreaId`, and that it is what a saved discount row carries in `countSpare5`. It should also check that the ticket request's `CITY` parameter equals that value.